The login, register and bind-phone screens refer to view ids through `R.id_2` instead of the standard `R.id`. These should use `R.id` consistently so the click handlers and view bindings resolve against the project's normal generated resources and keep working.

In this activity, `onViewClicked` switches on `view.getId()` and compares it with constants under `R.id_2`: `bind_phone_back`, `ivCodePhone`, `btnBind`, `bind_phone_delete` and `bind_code_delete`. It is unclear why `id_2` exists. The matching `$$ViewBinder` and the other login-related activities look up their views through the same nonstandard class. If these references stay out of step with the ids the layouts generate, the switch can compile against the wrong constants, or fail to compile at all, and taps stop reaching the back, send-code, bind and clear branches. I'll point every case at `R.id` with the same names and leave the branch bodies as they are.

The binder passes the same ids to `findRequiredView` and `castView`, so it has to move together with this file. Otherwise the listener is wired to one id while the switch compares against another. PhoneLoginActivity, RegisterActivity and their binders need the same treatment. I also still need to search the rest of the project for any remaining `R.id_2` uses. A useful test is a UI check that tapping each bound view reaches its branch. For example, tapping `bind_phone_delete` should clear `etPhoneNumber` and set `mPhoneDelete` to GONE.